A connection from the emulated XA data source does not reliably roll back once auto-commit is switched off after it has already run a statement. A later rollback should undo work done since then, as it does with a plain connection, so transactional code behaves the same on both.

The test class covers DriverManagerDataSource, but nothing checks how a connection from DriverManagerXADataSource behaves when auto-commit changes mid-life. I suspect the wrapper fixes its auto-commit handling at first use. It may cache the flag or start its local transaction only on the first statement. If so, a later setAutoCommit(false) is ignored and rollback does nothing. I still need to look at the wrapper's setAutoCommit, rollback and statement paths to find where the state goes stale.

The test should pin down exactly that sequence on an H2 in-memory database, with DB_CLOSE_DELAY=-1 so the database survives. First create a table under default auto-commit. Then turn auto-commit off, insert a row and roll back. A COUNT(*) must then return 0. I use the same connection throughout so the outcome does not depend on pooling, and close it at the end.